When REDO.AUT.STOP.PAY.STATUS builds the PAYMENT.STOP update for a cheque-range stop, the amount written to field 9 is the same value as field 8. Field 9 should carry its own amount from the stop record, so the bank's stop gets both amounts right.

In the routine, line 205 sets field 8 of _R_PAYMENT_STOP from aGet(_R_NEW, 14) at the _START_COUNT multivalue. Line 206 sets field 9 from aGet(_R_NEW, 14) as well. Line 208 then reads position 16 for field 12. So the sequence reads 14, 14, 16, and position 15 is skipped. This looks like a copy-paste slip: field 9 should come from position 15, which the pattern implies. As things are, the OFS message sent for the stop repeats the field-8 value in field 9.

The fix is a one-index change so that field 9 reads aGet(_R_NEW, 15). It leaves the set/get shape and the _Y_START_COUNT indexing alone, so multivalue handling stays the same. A test should give the stop record different values at 14 and 15, for example 100 and 5000, and assert that the queued OFS message contains 8:1:1=100 and 9:1:1=5000. It should also run the confirmation path to check that the history record is still marked.